In the Java crash handler, the local variable holding the crash report is named `collect`, which reads like a verb and hides what it holds. It should be renamed so the crash path is easier to follow when it is reviewed or debugged. Behaviour must stay exactly the same.

`onCrash` builds a report with `CrashReport.create` from the crash time, app context, thread and throwable. It tags the current thread's name through `ReportHelper.setTag`. Then it passes the report to `ReportManager.getInstance().handle`, reassigns the variable to whatever comes back, and sends that result's payload on through `OooO_2.OooO0OO().OooO0Oo`. What `OooO_2` and its methods do is unclear from their names, so I will not touch them. The variable is called `collect`, which says nothing about its type or role. I am renaming it to `crashReport`. I am not splitting it into two variables, because the reassignment is deliberate: only the report returned by the manager may be sent on, and the existing comment says so.

This is a pure rename. The order of calls, the tag that uses the current thread's name, and the reassignment all stay the same. The interface parameter is being renamed to `throwable` at the same time, which already matches this implementation's signature, so nothing else in this method needs to change. No new test is needed. Any existing test should still confirm that the payload sent is the one from the report the manager returns, not from the report first created.